The email-handling code in the c.a.e package still imports its own copies of common framework types: exception classes, MemoryStream, Stream and StringUtil. Sibling modules are moving to shared versions of the same types. Switch this code to those shared versions so that exceptions and streams passed between modules are the same classes and match by type, and so the duplicate copies can eventually be deleted.

This file imports ArgumentException, ArgumentNullException, InvalidOperationException and NotSupportedException from the lib.office.email system.exceptions package. It takes MemoryStream and Stream from the matching system.io package and StringUtil from email.internal.util. Other modules are being pointed at one set of classes. The exceptions move to c.a.t.private_.ms.System, Stream moves to c.a.ms.System.IO, and MemoryStream moves to c.a.i.system.io. Each module keeping its own copy means a Stream made in one place is not the Stream type expected in another, and a catch for one ArgumentException misses the other. The fix for this file is to change the imports. I want to keep the method bodies as they are.

The risk is that a shared class differs from the local copy. A constructor overload, a method name on Stream or MemoryStream, or a StringUtil helper this file uses may be missing or may behave differently, so I need to compare the signatures before trusting the import change. The other imports in this file still need a look: RegexPattern, Encoding2, BooleanBits and TypeCast. Callers that catch these exceptions by the old type probably need the same update. A test should compile this code and run it over an in-memory stream. It should check that the output bytes are unchanged and that bad arguments still throw the expected exception types.